Several Robolectric tests open a tour's overview by scanning the home carousel for a card whose visible text contains a title, tapping it, and waiting for the overview screen. Each test repeats this loop with slight differences: some click every matching card, one clicks only the first. I want one shared way to open a tour overview by title, so the tests behave the same and stay short.

Today the garden-walk test in TourJobsTest gets the InfiniteSpinner from the HomeActivity. It walks home.items, checks AppRunner.visibleTexts of each getSpinnerItemView for "Garden walk", and calls performClick on every match, because the loop never stops. It then calls AppRunner.runUntil(TourIntroActivity.class, 5000). TourDownloadTest and TourPurchaseTest carry near-copies of this loop. The purchase test runs it twice, once for "Museum highlights". The download test stops at the first match. If the carousel builds more than one view for the same card, clicking every match could launch the overview twice, which is fragile.

I'll put a package-visible static helper on TourJobsTest, since the tests share that package and TourJobsTest already holds the shared helpers such as showTab. It takes the home activity and a title, clicks the first card whose texts contain the title, breaks, and returns whatever runUntil gives after 5000 ms. If no card matches, nothing is clicked and runUntil probably returns null. The download test and the purchase test's first call keep their assertNotNull, so that case still fails clearly there. The download and purchase tests then drop their spinner loops and the unused InfiniteSpinner and View imports. The tests themselves keep checking what they check now: that each overview opens and shows the expected buttons and texts.